The animation manager is cluttered with defensive null checks on the local player that the rendering paths never need, since these hooks only run while a player exists. It also repeats logic found elsewhere: the rule for turning an interaction hand into an arm, and string matching to spot equip clips. This makes the code harder to read and lets the copies drift apart. I want the manager trimmed to rely on the shared helpers, with the same behaviour: equip clips are still recognised, off-hand hiding and render-stack resolution work as before, and dual-handed blacklist handling is unchanged.

Right now `isEquipClip` builds its own name test. It accepts "hand_in" and "hand_out" exactly, plus anything starting with "hand_in_" or "hand_out_". Nearby, `isClipNamed` is already the shared way to ask whether a clip is of a given type, and the state machine uses it for the same purpose. I'll have `isEquipClip` call `isClipNamed` for "hand_in" and "hand_out" so there is one definition of what a named clip is. I still need to confirm that `isClipNamed` accepts the underscore-suffixed variants the old code allowed. If it only does exact matches, equip variants would no longer count as equip clips.

The arm resolution in `shouldKeepBlacklistedOppositeHandForDualHanded` duplicates `HandEquipStateMachine.armOf`: the main arm for the main hand, its opposite otherwise. `armOf` is package-private, so I'll make it public and call it. That is simpler than keeping a second copy or moving it into this class, because the state machine already owns it and uses it there.

The null checks on the player in `resolveRenderStack`, `isOffhandHiddenIfEmptyActive` and the blacklist method guard a case that should not happen: these run from in-hand rendering and client ticks while a local player exists. In `isOffhandHiddenIfEmptyActive` the blend-weight test comes first and short-circuits, so the player is only read while a clip is actually blending. In the blacklist method, `client.player` now goes straight into `armOf` and `isHandBlacklisted`, so a null player would throw instead of returning false. I'm accepting that on the assumption that every call site runs in-world, but I should check the mixin call sites to be sure. In `resolveRenderStack` the player argument becomes unused by the guard, and `poseOwnsArm` alone decides the outcome. The same cleanup is happening in the boat paddle, block-entity and outline-pack helpers, so the style stays consistent.

Tests should pin down equip-clip classification: "hand_in", "hand_out" and suffixed variants count as equip clips, and unrelated names do not. They should also cover arm resolution for both hands with a left-handed main arm, so the delegation to `armOf` gives the same arms as before.